In WizardDialog, the three FlowLayout fields are named borderLayout1, borderLayout2 and borderLayout3. The names suggest BorderLayout, which they are not, and the numbers say nothing about which panel each one lays out. Anyone reading or changing the dialog's layout code has to trace every field to its setLayout call to find out. The fields should get names that say what each is for: the side panel, the button row, and the page/east area. Behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

WizardDialog declares three FlowLayout fields named borderLayout1, borderLayout2 and borderLayout3. Both constructors create them the same way. In the setup code, borderLayout2 goes to sidePanel. borderLayout1 goes to buttonPanel and is the only one configured, with an hgap of 15 and a vgap of 5. borderLayout3 is installed on both eastPanel and currentPagePanel.

The trouble is the names alone. "borderLayout" wrongly hints at BorderLayout, which the content pane uses with its "South", "East" and "Center" constraints. The trailing digits carry no meaning. A reader changing the button spacing or the side panel has to search for each field's uses to learn its role.

I'll rename by role. borderLayout2 becomes sideLayout, and borderLayout1 becomes buttonLayout. borderLayout3 is shared by eastPanel and currentPagePanel, so I'll name it pageLayout, after the center page area it mainly serves.

I could split that shared instance into two separate FlowLayouts so each panel owns its own. One FlowLayout instance can be shared, since its state is just alignment and gaps. Splitting it would still be a structural change, not a rename, so I'll keep the sharing as it is. I also won't change any FlowLayout to a BorderLayout to match the old names. That would change how the dialog looks.

The work is mechanical but has to be complete. Every reference must be updated in the field declarations, in both constructors' initializers, and in the setup code: the sidePanel setLayout, the buttonPanel setLayout plus the setHgap/setVgap calls, and the eastPanel and currentPagePanel setLayout calls. All three fields are private, so no subclass or outside class can refer to them by name. Nothing beyond this class should need to change, and the compiler will catch any reference I miss. The order of construction stays the same, and so does the comment about modal, pageCount and currentPage being set again after the field defaults. updateButtons is still called at the end of setup.

No new behaviour means nothing new to test. A check would confirm that after construction sidePanel, buttonPanel, eastPanel and currentPagePanel each still have a FlowLayout. The button panel's layout should still have an hgap of 15 and a vgap of 5. eastPanel and currentPagePanel should still share the very same layout instance. Any existing tests that build a WizardDialog subclass and step through pages should pass unchanged.